In LoginActivity, the network code checks for a successful HTTP response by comparing the status code against a bare literal 200, and it does so in at least two request paths. The checks should read as an explicit "OK" status, so a reader can see the intent at a glance and the success checks stay consistent. Behaviour must not change.

Right now two request methods in LoginActivity run a DefaultHttpClient GET, log the status code, and compare getStatusCode() to the literal 200. One path then reads the Set-Cookie header; the other reads the entity body with EntityUtils and otherwise sends SERVER_ERROR to mUIHandler. The number works, but it is a magic value that is easy to mistype or to drift between copies. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which equals 200. So I'll import org.apache.http.HttpStatus and use that constant in both comparisons, rather than defining a private constant of my own that would duplicate the library's.

The comparison stays an exact equality, so a 201 or 204 still goes to the else branch just as before, and the logging and error handling are unchanged. Other classes probably hard-code 200 as well and may deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that a 200 response still takes the success path and anything else still triggers SERVER_ERROR.